The profile QR code still relies on the app's own barcode writer and matrix types and on the app's own result unwrapping helper. These are being retired. The QR code should come from ZXing's QR writer and matrix, and results should unwrap through the network layer's data accessor, with the same visible behaviour as today.

Right now qrCodeCoroutine reads the code artifacts from the model and builds an app-level CodeWriter, passing it 4. It then encodes with Q-level error correction and a margin of 1. If encoding fails, the QR item is still emitted, just with a null bitmap. The CodeWriter and CodeMatrix types, and valueOrNull from app.result, are the app's own helpers, and the surrounding profile files are moving off them. I keep the local names by aliasing ZXing's QRCodeWriter and BitMatrix, and network.dataOrNull, on import. That way the body stays almost untouched and matches how the sibling coroutines import dataOrNull. QRCodeWriter takes no constructor argument, so the 4 goes away. I'm not sure what it controlled, so I need to check it wasn't something like a module scale that the bitmap code now has to handle itself.

Some things still need a look. Does BitMatrix expose the accessors the bitmap loop uses? Does dataOrNull behave the same as valueOrNull for failed and empty results? A test should pin down three things: a valid code yields a non-null bitmap of the expected size with black and white modules, an encoding failure still produces the item with a null bitmap, and a null model.code emits nothing.